The view models extend the shared MVI base class in incompatible ways. Some pass no type arguments, some pass one, some pass three, and they read state through different members. This blocks a single, testable base. Every view model should declare its state and intent types the same way and read current state through one common, read-only accessor.

UpdateViewModel extends BaseViewModel without type arguments. In StartUpdate it reads the pending update through state.flow.value, casts it to StateBuilder, and takes availableUpdate as a PendingUpdate. It has to read that value first because ReducerLambda(3) clears availableUpdate right after. The base is being unified to take two type parameters, state then intent, and to expose current state as readOnlyState. Once that happens, the bare supertype and the state.flow access both stop matching.

I'll declare the supertype as BaseViewModel<UiState, MviAction>, since UiState is already the constructor type. I'll switch the read to readOnlyState.value and keep the cast and its position before reduceState, so the ordering still holds. Tightening the type further would mean changing the reducer too, so I'm leaving that alone. Other view models need the same rename, and handleAction becomes handleIntent in some of them. A test should pin down that reducers applied in sequence accumulate and that events still arrive on eventFlow.